When coupons are sent in bulk, the cached promotion state is not updated correctly. The state code packed into the cache key never reaches updateCache, and any key part that itself contains a hyphen is broken apart. Cached send counts and states should match the key's real values.

The loop over updatePmCacheMap splits each key on "-" and passes parts 1, 0, 2 and a parsed part 3 to updateCache. The parse uses Integer.getInteger. That method looks up a system property with the given name, so for a numeric string like "1" it almost always returns null. The state argument therefore arrives as null rather than the intended number, and this is probably why the cache goes stale or fails. Integer.valueOf parses the string itself, so it is the right call.

The unbounded split is also a problem. If the last part ever contains a hyphen, it breaks into extra pieces. Limiting the split to four parts keeps any tail in the state slot, where it would then fail to parse loudly instead of being silently truncated. A hyphen in an earlier field would still shift the parts; I probably need to check how these keys are built. A test should put a key with a numeric state through this loop and assert that updateCache receives that integer, not null.